When two speak requests arrive close together, their start, done and error callbacks can get mixed up. Utterance ids are built from the calling thread's CPU time in milliseconds, so two calls can get the same id, and the second call's callbacks overwrite the first's. The callback maps are also written from the speaking thread and read from the progress-listener thread with no coordination. The default output stream is 0 instead of the media stream. Every request should keep its own callbacks, each fired once, and speech should default to the media stream.

Right now, when the engine is ready, the speak path builds an utterance id from SystemClock.currentThreadTimeMillis(). It stores the optional start, done and error runnables in three HashMaps under that id, then calls speakUtterance. The comment already admits the flaw: two calls in the same millisecond share an id, and the later callbacks replace the earlier ones. Because it is thread CPU time and not wall time, it moves only while the thread is busy, so a burst of calls can easily see the same value. One request then loses its callbacks, and the other's may fire for the wrong utterance.

The fix I want is a plain integer counter, nextUtteranceId, kept on the manager and post-incremented for each request. Each call gets a distinct id with no need for a clock or UUIDs. A UUID would also work, but a counter is simpler and easier to read in logs.

The second problem is threading. runCallback says progress callbacks arrive off the main thread. It checks containsKey, removes the entry and posts the runnable, while the speak path puts entries into the same maps, and none of this is guarded. I'll make runCallback synchronized on the manager. I'll wrap the three puts in synchronized (this). In onDone and onError, the follow-up removal from the opposite map will be synchronized on TextToSpeechManager.this, so every map access shares one lock. The runnables are still posted to the main looper, so they never run inside the locked section. The counter increment stays outside the block; I should check that the speak path is only ever entered from one thread, probably the main one.

Edge cases to keep: done and error stay exclusive per id. Running done drops the error runnable only when a done runnable was registered, and the reverse holds for error, as the comment describes. If a caller passed only an error runnable and the utterance finishes normally, that error entry is still not removed. I'm leaving that behaviour alone here. The not-ready branch that stores pendingText is also unchanged. With the clock no longer used, the SystemClock import can go.

Separately, audioStream defaults to 0, which is probably not the media stream. I'll initialise it to AudioManager.STREAM_MUSIC so speech plays on the media volume unless a caller sets something else. I still need to check where audioStream is read, and whether anything relied on the old 0.

Tests should cover these points. Two speak calls in quick succession must each get their own start and done runnables, each firing exactly once. After done fires, a later error for the same id must do nothing. After error fires, a later done must do nothing. An unknown id must make runCallback return false. A fresh manager should report STREAM_MUSIC as its stream.